Several local variables in the policy code carry placeholder names like tmp and temp. This happens in BundlePolicy's URL link formatting and in the pending-request, RPM and policy-manager helpers. The names hide what each variable holds and make the code harder to read. Each one should say what it holds, with no change in behaviour.

In BundlePolicy, two places turn a target whose handleAs is "url" into an anchor. Each stores the "<a href=\"%s\">%s</a>" pattern in a local called tmp, fills it with String.format using the escaped value for both the href and the link text, and passes the result to updateAssetAttribute. The name tmp suggests a scratch value, but this is really a format string. I am renaming it linkFormat in both places, keeping the literal and the arguments exactly as they are. I considered pulling it into a shared constant, but a local rename is the smallest step and keeps the two sites independent.

The same cleanup applies in the related classes. PendingPolicyRequest's getters get assetID, event and lastRun. PendingPolicyRequests' decode loop gets requestFields. RPMPolicy.getNormalizedEntry gets normalized. PolicyManager gets governor and candidate. The null checks and the -1 defaults stay untouched. Since behaviour must not change, existing tests of the url handleAs path should still produce the same anchor with escaped text in both positions.